Click handling across the app is wired through a static helper, `ViewClickBinder.bindClick`, imported from two different packages (`clicks` and `click`). Views should instead use the framework's shared `click` extension, so click binding is consistent and call sites read naturally.

In IndoorRelatedWordsAdapter, the related-words row root is bound with `ViewClickBinder.bindClick(holder.binding.root) { onClickListener(value) }`, imported from `clicks`. Other call sites follow the same pattern, but one dialog imports it from `click` instead. So two helpers with the same name probably coexist, and which one a file gets depends on its import. The framework offers `com.seldetra.framework.click.click` as a View extension. I'll switch this adapter to `holder.binding.root.click { onClickListener(value) }`, drop the old import, and do the same in the sibling adapters, views, dialogs and activities.

The lambda still captures `value` at bind time, so a recycled holder reports its current item. The highlight logic using `indexOf(tag)` is untouched. I still need to check that the extension's debounce behaviour, if any, matches what `bindClick` did. A test should confirm that tapping a bound row invokes `onClickListener` with that row's `AssociationalDTO`.